The server date parsing helpers are supposed to fall back to the backup pattern whenever the primary pattern fails. Today, if the primary pattern itself cannot be built, for example because the runtime rejects one of its pattern letters, the helper throws instead of falling back, and the caller can crash. All three parsing paths should fall back in that case too.

Each of the three parsing helpers, including parseIso8601Date, builds a SimpleDateFormat from getDateTimeFormat() with Locale.US before entering its try block. Only the parse call, plus the output format call in the third helper, sits inside the try. When the catch in parseIso8601Date runs, it builds a second format from getBackupDateTimeFormat(). The SimpleDateFormat constructor can throw on its own, such as an IllegalArgumentException for a pattern letter the runtime does not know (the comments lean on X for offsets, which probably is not supported everywhere) or a NullPointerException if the pattern is null. That exception escapes the method, and the backup path is never tried.

The simplest fix is to move construction of the primary format into the existing try in all three places. The catch already catches Exception, so constructor failures land in the same recovery path as parse failures, and the catch bodies can stay as they are. I could cache the format or check the pattern first, but moving construction keeps the behaviour local and matches how the backup format is already built inside the catch. The comment saying the backup is tried only when the parse throws needs to mention the pattern as well. A test should check that well-formed input such as "2024-12-18T14:04:02.932+00:00" parses exactly as before. It should also check that an unusable primary pattern now reaches the backup pattern instead of throwing.